The online shop category screen does not work against the fragment and RecyclerView libraries the app builds with. It overrides lifecycle methods and calls host, resource, loader and adapter methods under short names that are unclear and probably match nothing those APIs provide. As a result the screen may not compile, or its lifecycle code may never run. The screen should behave as intended: show the "online shop" title on resume, load categories from the backend, refresh the grid, open the merchant list for a tapped category, and release its view bindings when the view is destroyed.

The fragment builds a two-column category grid. It sends an OnlineShopReq XML request through the host activity's loader manager, fills `categories` from the parsed response, and opens a merchant fragment with the chosen category's name and merchants. The logic itself looks sound. The trouble is that many calls into the framework go through a name like `i1`, `C1`, `n1`, `h0`, `J0`, `D0`, `s2`, `g`, `h` or `j`. I cannot tie those to the fragment, loader or RecyclerView API. Any override marked `@Override` on them probably fails to compile unless something in the hierarchy declares them, and that still needs a look. Even if it compiled, the framework would never call `C1` or `n1`, so the title would never be set and the ButterKnife binder would never be released.

The cause is simply that the code does not speak the standard API. I want each use mapped to its plain meaning from context. `h0()` is cast to `FragmentHost` and `HomeActivity` and has `setTitle`, so it is the activity. `D0()` supplies `getString` for the version and app type, so it is the resources. `J0` takes a string resource id, so it is `getString`. `s2` takes the argument bundle, so it is `setArguments`. The lifecycle overrides line up with `onCreate`, `onResume` and `onDestroyView` by their super calls and what they do. The comment on `n1` already calls it the counterpart of the binding in `onCreateView`. On the RecyclerView, `h` takes an item decoration and becomes `addItemDecoration`. The adapter's `j` runs right after the list is refilled, so it becomes `notifyDataSetChanged`.

Another route the code suggests is to keep these names and add matching methods to BaseFragment that forward to the real ones. I reject that. It leaves every reader guessing, and the lifecycle overrides still would not be real overrides, so the framework would still skip them. Renaming to the real API is the only way the framework actually calls `onResume` and `onDestroyView`.

The loader call `g(...)` needs care, because its semantics decide whether a repeated visit reruns the request. I map it to `initLoader`, which matches how the registration screen starts its loader. With `initLoader`, a loader already alive under `ONLINE_SHOP_LOADER` may hand back its last result instead of fetching again. The existing `categories.clear()` before `addAll` already guards against a repeated response doubling the list, so that behaviour stays correct.

Other places need the same treatment. The merchant fragment has the same names and depends on this fragment's "title" and "merList" keys, which must stay unchanged. Its `onResume` calls `title.toUpperCase()`, so the title argument has to arrive. `HomeActivity` must implement `FragmentHost` and provide `replaceFragment`. It must also provide `createLoaderCallbacks`, probably from BaseActivity, and it should route loader results back to the visible fragment. The merchant screen's in-app web view target also has to exist. The two-span layout manager and the two-span spacing decoration must keep matching, as the comment says.

A test should pin down four things. After `onResume`, the activity title is the online-shop string. A successful category response replaces the list rather than appending, and the adapter is notified. Tapping a category builds a merchant fragment whose arguments carry "title" and "merList". `onDestroyView` unbinds exactly once, since a second unbind throws IllegalStateException.